Leaving the game screen and coming back should not disturb a dialog that is already showing. If the player's time has run out and the "time's up" dialog is open, returning to the app must keep that same dialog in front. A second dialog must not pop up over it a moment later. Likewise, while the pause dialog or the "Quit game" dialog is open, the countdown must stay frozen, even after a trip away from the app. Otherwise the player can lose time, or see a confusing stack of dialogs, through no action of their own.

The game tests already cover the pause dialog: they check that the clock does not move while it is up and that it runs again once the dialog is closed with the x button. They never send the activity through a pause and resume while a dialog is open. So whatever the activity does in onResume, such as restarting the countdown or re-checking whether time has run out, goes untested. That is probably where the trouble lies. A resume after time is up could fire the time's-up handling again and stack a fresh dialog. A resume during the pause or quit dialog could quietly restart the timer. The "Quit game" dialog opened from the back button is not yet checked for freezing the clock at all.

To reproduce the player leaving and returning, I'll drive the existing activity instance with an Instrumentation, calling callActivityOnPause and then callActivityOnResume. I'll avoid recreating the activity, because that would throw away the dialogs I want to watch and test a different path. After time runs out, I'll keep a handle on the latest dialog, leave and return, and idle for two seconds so any delayed work can run. Then assertSame on ShadowDialog.getLatestDialog() shows that nothing new replaced it. Only then does the test click its ok button and carry on into the "Not enough coins" flow as before.

In the pause test, I'll leave and return while the pause dialog is still open, before closing it with the x button. The test then still expects the clock to run. After opening "Quit game", I'll read the seconds left, idle three seconds, and assert the value has not moved. If the activity fails any of this, its resume and dialog handling will need fixing to match. I'll check that where the tests show it.